Two problems need fixing. In customer settings, the action that opens a client's groups sits behind a generic paywall check instead of the check for the paid contact groups feature, so access does not follow that feature. When a service is saved, the duplicate-name check looks at the global service list rather than the current master's own services, so a name can be refused or allowed based on the wrong set. Both should reflect the right scope.

In the click dispatcher, case 13 casts the target to CustomerSettingsFragment and passes ScreenActionRunnable(customerSettingsFragment, 6) to PaywallNavigator.gate.runIfAllowed. That is a generic gate even though the action opens the client's groups, so its availability does not track the contact groups feature. I'll route it through a gate method on PaywallNavigator.gate that is specific to contact groups and keep the same runnable. Whether that method already exists or needs adding still needs a look. I won't touch how the gate decides anything, only which feature this action is tied to.

The name check in the service editor runs only when isNameCheckRequired() holds, which in NPServiceEditActivity means a new service, no original, or a changed name. It then calls EntityChangeTracker.ofType(SalonQueries.DEFAULT, ItemFunctions.toList(GlobalData.getInstance().getServices()), Service.class) and searches that with ServiceEditCompositeCallback(nPServiceEditActivity, 2). That compares against every service held globally, not the current master's. I'll build the candidates with EntityChangeTracker.resolveChanges keyed by ItemFunctions.serviceId over getCurrentMaster().getServicesOrEmpty(), so a master with no services gets an empty list and not a null. A null current master would still fail, which probably needs checking. Tests should cover three cases: a new or renamed service whose name is already used by another of the same master's services raises the used-name alert; an unchanged existing service saves; and the groups action stays behind the contact groups gate.